Imported servers today live only in an in-memory map of share links per group, so nothing survives a restart. Home shows just the fragment of the first link as a name, with no flag, and nothing is actually selected. I want imported servers stored as real profiles of the database. Home should show the selected server's country flag and name, and pick a server automatically when none of the current group is selected. A failed home load should also tell the user what went wrong, not only change the loading state.

Right now prepareServerImport clears the selected group's entry in SubscriptionParser.servers, and parseSub appends links to that map. onServersImported then takes the first link of the group and puts Uri.parse(link).fragment, or the raw link, into serverNameView. The list is lost with the process, and the server list and AutoSelectTask have no entities to work with. Since parseSub now inserts ProxyEntity rows through Databases.proxyDao(), the import has to clear the group with deleteByGroup instead of touching the map. Otherwise each re-import would keep adding rows after the old ones.

onServersImported becomes suspend. It looks up the proxy in AppSettings2.selectedProxy(). If that proxy is missing or belongs to another group, it runs AutoSelectTask on the MainActivity. Otherwise it calls showServer directly. I expect AutoSelectTask to end by refreshing Home through MainUiTask, which calls showServer, but that still needs a look. showServer reads the selected bean and sets serverFlagView from flagOf(bean) and serverNameView from bean.name. flagOf looks up the "c" field of bean.meta() in CountryFlagCatalog.FLAG_ICONS and falls back to 0 when there is no entry. The server list adapter reuses flagOf, so I keep it top-level. In initHome, after setLoadingState, I also call showLoadError with e.toString() so the failure text reaches the screen. The android.net.Uri import goes away.

Tests should check a few things. A re-import must leave only the new rows in the group. A selection in another group must trigger auto-select, while one in the same group must not. An unknown country code must give resource 0 and not crash. showServer must do nothing when no proxy is selected.